The client code is full of clutter that makes it harder to read without changing what it does: redundant casts before masking bytes, needless copies of immutable strings, reflection used only to get an array's length, a constant offset on tile lookups, and duplicate scratch variables. I want this cleaned up across the client so it reads plainly, with identical behaviour in drawing, packet parsing and sending.

In the map drawing switch, each glyph picks its tile as ovImgObject[obj_idx+N]. Unknown glyphs use N=0, '#' uses 7, 'a' uses 8. I believe obj_idx is always zero at that point, so indexing directly by N should give the same tiles. I still need to confirm obj_idx is never nonzero before relying on this, because otherwise every glyph would start drawing a different tile. The '\u0020' fill for detailBuffer is just a space and can be written as one. Elsewhere, casts like (int)buf[1] & 0xff do nothing, since a byte is promoted to int before the mask anyway, and the same holds for (c & (byte)0xf). Calling Array.getLength on a byte[] is just p.length. new String(HostName) and similar only copy an immutable value, and work1 in the status panel can reuse the existing work variable.

The one risk with the string copies is identity: if any caller compares these strings with ==, returning the shared reference changes the result, so that needs a check. setDir(p[n++]) widens the byte with its sign, exactly as the cast did. Tests should pin down the glyph-to-tile mapping, packet lengths read from header bytes with the high bit set (such as 0xff), and the 255-byte truncation of outgoing text.